The notification settings screen saves its three switches through a preference call that no longer matches the app's shared preference store, which the server-sync code and other handlers now write through. All "notification_setting" writes should go through the same store call. The values should stay "true"/"false" strings under the keys "match", "message" and "moment", so the screen and the synced settings agree.

Today onCheckedChanged updates the in-memory NotificationSetting for the switch and calls pushSetting. It also persists the choice with getPreferenceStore().saveValue, using group "notification_setting", keys "match", "message" or "moment", and a "true"/"false" string. The code that parses the server's settings is moving to getPreferenceStore().putString with the same group, keys and string values. Other callers, such as the history mark in the IQ handler, are moving to putString as well. So saveValue is left as the odd name out, and it is probably no longer what the store offers. I'll switch these three calls to putString. I won't add a saveValue alias on the store, because that would keep two names for one write.

I'll keep the values as strings rather than storing booleans, because whatever reads these keys probably expects "true"/"false". The topic switch must keep writing under "moment", as the comment says, to match both pushSetting and the sync code. Any remaining saveValue callers elsewhere still need a look. A test should toggle each switch, then read it back through the store. It should check for the same string under the same key that NotificationSetting writes after a sync.